The click dispatcher does not compile. It has branches for action ids 2, 4, 6 and 7: the saved-list re-save, the podcast list download button, the shorts carousel and the show tabs. These branches use screens, adapters and models that this project does not have, and no app code ever creates those ids. A few surviving branches also read fields and build objects in forms the current models do not support. I want the dispatcher to build again, with the ids the app actually uses (3, 5, 8 and the others) still working as before.

ClickDispatcher is a single View.OnClickListener. It switches on actionId and casts target and payload to fixed types for each id. Four branches reach into types the project does not provide. Id 2 casts to BookmarkFragment and BookMarkItem and saves through BookmarkRepository and SaveBookmarkLambda. Id 4 casts to PodcastPostAdapter and PodcastItem and builds a DownloadHelper. Id 6 uses DortaDexAdapter. Id 7 uses ShowAdapter with RawTerm. Nothing in the app constructs a dispatcher with those ids, so they are dead weight that stops the file from compiling.

I could try to stub the missing classes so the branches type-check. That would invent behaviour for screens that do not exist and would still leave dead paths. Instead I will take those four branches out of the `when`, along with the imports only they needed. Those imports are DefaultRenderersFactory, DownloadHelper, the bookmark classes, DataSourceHolder, DownloadCallback, the podcast and DortaDex adapters, BookMarkItem, RawTerm, SimplePost, Ref and CoroutineLauncher. I will keep the branch bodies unchanged in a separate file that stays outside the build, so the logic is not lost. I still need to check what the `when` does with an unmatched id now that 2, 4, 6 and 7 have no branch. Since nothing creates those ids, this should not matter in practice.

Three surviving branches also fail against the current models. In id 3, the post count exposes isBookmarked rather than bookmarked. That is a plain rename, and the value still goes to onPostUpdated alongside the converted post. In id 8, the item carries postId, not id, so HomeActivity.openPost should receive item.postId. In id 5, the metadata bundle is built through mediaItem.d.c(), which is an unclear pair of calls. The Media3 equivalent is mediaItem.mediaMetadata.toBundle(). The bundle is then written to a Parcel and marshalled into the download request's byte array as before.

Also in id 5, PageTrackingAttributes is currently built with eight positional arguments: id, an empty string, pricatName, date, three nulls, then referrer. The constructor's parameter order probably no longer matches that list. I will keep the first two positional and pass primary_category_name, publish_date and referrer by name. That way the category, the date and the referrer each land in their intended field, and everything in between takes its default. I need to check that those defaults are null or empty, as the old explicit nulls were. The analytics call through d_2.n keeps the same arguments.

Related files have similar drift and should be fixed at the same time. PhotoBlockHolder and PostClickListener3 use a ConstraintSetBuilder and listener fields that the adapter types no longer expose. The ClickHandler class has its own dead kinds tied to paywall and PIPA classes that are not present. Those go the same way, with their code set aside outside the build. The remaining imports in this file, such as PodcastActionSheet, ResultCallback2, DownloadService and MyDownloadService, are still used by the kept branches, so they stay.

For tests, the main check is that the module compiles. Beyond that, a few behaviours are worth pinning down. Id 3 should forward the item's isBookmarked value to onPostUpdated with the converted post, not a value taken from the post itself. Id 5 should produce attributes whose primary category name, publish date and referrer match the current post and the audio view model. It should also send a download request whose data is the marshalled metadata bundle. Id 8 should open the post by its postId when the host activity is a HomeActivity, and do nothing otherwise.